Submitting an expense can go wrong in two ways. For a Travel expense, the server receives "Travel" as the transport mode instead of the mode the user picked in the transport dropdown. And if the amount field holds something non-numeric, the form crashes. Travel expenses should record the chosen transport mode. Bad amounts should be rejected with a message rather than a crash.

Right now the submit handler builds a JSON body in a try block, and that block only catches JSONException. The amount goes through Double.valueOf on the trimmed input text. The form check only makes sure the field isn't empty, so text like "12a" or a lone "." throws a NumberFormatException that nothing catches, and the app crashes. In the Travel branch, "transportMode" is set to the category string, which is always "Travel" there, rather than to whatever transportSpinner has selected. So the user's choice never reaches the server.

For the mode, I'll send transportSpinner.getSelectedItem().toString(). That fits how city and route are already read from their inputs. It does assume the spinner always has a selection when Travel is chosen, which I should check. For the amount, I'll add a second catch for NumberFormatException next to the JSONException one. It shows "Please enter correct data" through AppUtils.showBoldSnackbarShort on expenseLayout, dismisses the progress dialog, and returns before the request is built. The return matters: JSONException only logs and carries on, but a bad amount must not send a half-built body. I could validate the amount earlier in the form check instead, but catching here keeps the change small. I'll also update the comment above Double.valueOf, which currently says the exception isn't caught. Tests should cover two things: a non-numeric amount shows the snackbar and sends no request, and a Travel submission carries the selected mode.